The DI factories, ProvideCmsApiFactory among them, depend on the unclearly named aj0.d_2 and aj0.h_2 types. That makes them hard to read and tightly coupled. They should use Dagger's standard factory interface and its null check for provided values, so the generated wiring is clear and maintainable.

ProvideCmsApiFactory implements aj0.d_2<AppConfigApi>. Its static proxyProvideCmsApi passes the result of module.provideCmsApi(retrofit) through aj0.h_2.f. Judging by how it is used, f is probably a null check on a value coming from a provides method, and d_2 is probably the factory contract. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Swapping them in keeps the behaviour while making the intent obvious. Leaving the aj0 types in place, or wrapping them, would keep the unclear names around.

The same substitution has to happen in every sibling factory, including the Gson, base URL, user status, Zelle and profile factories and others. Otherwise the aj0 types cannot be retired. Once nothing references them, it is worth checking whether they can be dropped. A test should confirm that proxyProvideCmsApi returns the module's AppConfigApi unchanged. It should also confirm that a null from provideCmsApi still raises an exception rather than passing through.